The handlers in PaymentAccountObservers, which react to the events the payment account screen observes, refer to names for app info, profile requirements, dialogs, results, loading state, the payment method argument and the shown account, and these do not resolve here. The screen's event handling therefore does not build. The handlers should compile and work against the types and view model the project already has.

The observers dispatch on eventType. Their bodies use short names such as AppInfo, ProfileRequirements, ActivityDialogs, Outcome, OutcomeLoading and PaymentMethodArgs. The project's types go by other names: AppInfoProvider, AccountState, ColorUtils, CalculationResult, ResourceLoading and PaymentMethodDto. I could rename every use inside the handlers, but that touches far more code. Import aliases map the names at the top of the file and leave the handler bodies as they are. Kind 8 reads the id of `account` from the view model, and the view model offers currentPaymentMethod(). A private extension property `account` returning it keeps that read working without widening the view model's API.

One edge case needs a check. The view model already has an `account` member, an event subject that paymentMethodReady wraps. If that member is visible from this file, it wins over the extension and kind 8 would read the wrong thing. It is probably private, but I need to confirm that. Alongside this, the activity needs an injected appInfo, and the mapper, view model and CollectHelper need the helpers the handlers call. A test should pin down that kind 8 uses the current payment method's id, and that kind 1 never opens a link in this app.